After changing the password on the modify-password screen, binding an email straight away, without logging in again, still sends the old password, so the bind fails. The bind screens should use the new password immediately after a successful change.

On success, the ModifyPassword handler calls AccountHelper.getInstance(context).updatePassword with the MD5 of the new password and then shows the success dialog. The bind screens, such as BindByMail, apparently send the password kept per uid in AccountStorage, and nothing on this path updates that value. That per-uid entry probably gets refreshed only at login. Right after a change it still holds the old hash, and the server rejects the bind.

The fix is to also write Md5Util.md5(newPassword) into AccountStorage under the "password" key for the current uid, right beside the AccountHelper update. That uses the same hash format the bind screens read. The other option is to make the bind screens read from AccountHelper, but that touches every bind screen and may not fit how they look up by uid. I still need to check that the key name matches what those screens read and that uid is set here. The test should change the password, dismiss the dialog, open the mail bind from settings, and assert the success message and the updated email.